The confirm button on the invite screen's dialog currently opens the intimate page, but this dialog asks users to top up. Confirming should open the recharge page from the invite activity, as the other low-coin confirm actions across the app should do.

Right now InviteDialogConfirmListener.onSure calls IntimateNavigator.open with the owning RelationInviteActivity. So tapping confirm lands the user on the intimate page instead of where they can recharge. The class comment also says confirm opens the intimate navigator. The same pattern appears in several other confirm and click handlers: ChooseIntimateConfirmListener, ContextActionListener, RemindSuccessDialogCallback, SoldierChooseClickListener and ClickDispatcher. They import IntimateNavigator from a few different packages, so I am moving them all together.

The fix is to get AppServiceApi through ApiFactory.getApi and call openRechargePage with the same owner. The context stays the activity, and I update the class comment to match. I don't route this through IntimateNavigator, because navigation belongs to the service API. The IntimateNavigator import goes away. Besides the imports and the class comment, only onSure changes; the rest of the listener stays as it is. A test should check that onSure asks AppServiceApi to open the recharge page with the owner activity, and that IntimateNavigator is no longer called.